RoadStyle's constructor assumes that every concrete style is a DayNightStyle. It casts itself to that type to read the theme. Any other subclass fails with a ClassCastException while it is being built. A road style should be constructible with an explicit light or dark theme, whatever its concrete type.

Right now RoadStyle(Context) builds its paints and then casts this to DayNightStyle to read the theme field. The theme picks light or dark values: 0 gives the light text color -11908534 and halo -725281, and anything else gives -3353639 and -14999515. The cast ties the base class to one subclass. There is a second problem: it reads a subclass field while the superclass constructor is still running, so that field may not be assigned yet and probably reads as 0. The theme could then silently come out light. Having the caller pass the theme as a constructor argument fixes both problems. A protected accessor or an abstract getter would still be called before the subclass has initialized, so neither would help.

Every subclass constructor, DayNightStyle included, now has to hand its theme to super, and each of those call sites needs a look. A test should build a style with theme 0 and with a nonzero theme, then check the basePaint2 color and haloColor. It should also confirm that a subclass other than DayNightStyle builds without throwing.